The app cannot send its log files to the backend. When users report problems, we have no way to collect device logs remotely. Support needs an upload to the file service so logs can be attached to issues and diagnosed without physical access to the device.

ApiService is the Retrofit interface the app uses for all backend calls. Today it only sends JSON bodies through RequestBody with @Body, or plain path, query and header parameters. Nothing in it can send a file. The backend exposes a file-service upload endpoint at file-service/v1/fileOperation/upload, which expects multipart form data. So a RequestBody posted with @Body, as in sendOtaUpgradeCmd, is not the right shape.

I'll add a @Multipart POST that takes a list of MultipartBody.Part and returns Flowable<BaseModel>, matching the Rx style of the other calls. A list rather than fixed @Part parameters lets callers attach several log files, and any extra form fields, without changing the interface. Callers build the parts, probably with createFormData, including a filename and media type. Empty lists and very large files still need a look on the caller side. The calling code in other files must zip or select logs and subscribe. A test should check that the request is multipart, hits the right path, and carries every part.